The dashboard's "+" button opens a sheet of entries for creating new records. Nothing checks that each entry actually opens the right input screen. A broken or miswired row could go unnoticed: it might start nothing, start the wrong screen, or show a dialog instead. We want a regression test in the dashboard tests. It should cover a company with every menu module enabled, quotations turned on, one branch and one warehouse. It should confirm that every row in the sheet leads to its expected input screen, so that a silent breakage of this entry point gets caught.

The dashboard test class already signs in through SignedIn, seeds data via server.admin calls to /admin/data, opens the dashboard with openDashboard, and taps views. No test covers the sheet behind the fab. What the sheet lists depends on company state: active menus, whether quotations are enabled, and probably whether a branch and warehouse exist. So I need a setup that makes every entry appear. I build the activeMenu object from ActiveMenu's non-static fields using reflection, set each to true, and also set featureQuotation. This way new modules added later are switched on automatically and no hand-kept list goes stale. I then seed one branch ("Pusat") and one warehouse ("Gudang Utama").

After tapping the fab, I take the latest dialog as AddNewDataDialog and walk its RecyclerView through getBinding().list. Rows off screen may not have a view holder, so for each position I scroll to it, run SignedIn.pass() so layout settles, and then tap the holder's itemView. For what a tap leads to, I read the next started activity from the shadow application and resolve it within the app's package to get a short class name. If nothing resolves, I record the raw intent plus the text of the latest dialog. A failure then shows what actually happened, not just a null.

I collect the results into a LinkedHashMap keyed by row text. That keeps the sheet's order, and a single string assertion then pins both the set of entries and their targets. The expected mapping is: Faktur Penjualan to SalesInputActivity, Pesanan Penjualan to SalesOrderHomeActivity, Penawaran Penjualan to QuotationInputActivity, and Biaya to InputCostActivity. No production code needs to change. The test only needs the reflection and collection imports and the existing helpers.